The community guidelines screen imports an unclearly named annotation, `jw.j_2`, for its strip-data event handler. Readers cannot tell what the annotation does, and the code is harder to maintain. The handler should be marked with the standard EventBus subscriber annotation, so its role is obvious.

In CommunityGuidelinesActivity, `loadStripData(StripDataEvent)` calls `bindPresenter(presenter, analyticsTracker)` whenever a StripDataEvent arrives. It is tagged with `@j_2` from `jw.j_2`. The Javadoc calls it an event handler, so `j_2` is probably an alias for EventBus's subscriber annotation. The opaque name hides that, and anyone reading the class has to chase the import to learn how the method gets called. I'll import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`. The method signature and body stay as they are.

Other subscriber classes probably use the same `jw.j_2` alias, so I'll check them and switch them over the same way. If EventBus generates a subscriber index at build time, the annotation processor has to recognise `Subscribe`. I need to confirm that registration in BaseActivity, or wherever it happens, still finds this method. A test should post a StripDataEvent to a registered activity and assert that the presenter is bound again.